In RewardDialogAction, the injected reward-dialog callback field is named `p`. That name clashes in reading with the `p(...)` method and the `callback.p(...)` call beside it. The field should have a descriptive name so the action's logic is easy to follow, with no change in behavior.

The field annotated with the injection key "reward_dialog_callback" is called `p`. The method it is used in is also `p`, and it calls `callback.p(result)`. So in the null check and the `p.yp()` call, a reader has to stop and work out which `p` is meant. Renaming the field to `rewardDialogCallback` matches the annotation key and makes the method read plainly. I am not touching the annotation, the method signature or the interface method names. Those are probably matched elsewhere by name or by the annotation value, so only the private field changes.

Behavior stays the same. When the field is null, `callback.yp(result)` runs. Otherwise `rewardDialogCallback.yp()` runs and then `callback.p(result)`. Both paths return true, as before. The field is private and injection is keyed by the annotation value, but I still need to check whether anything reaches the field by its Java name, for example through reflection. A test should pin down both paths: when nothing is injected, only `callback.yp` fires; when the callback is injected, its `yp` is invoked and then `callback.p`.